The price seek bar's six-argument method for pushing taxi mode, price bounds and the checked range shares the name setData with the nine-argument entry point of the car-type configuration item. That makes calls ambiguous to read and easy to mix up. The seek bar's update needs a distinct name, with unchanged behaviour.

When taxi mode changes, the static helper on DoubleSeekBarLayout first checks the PatchProxy redirect. It then calls seekBar.setData with hasTaxiMode, minPrice, maxPrice, hasTaxiChecked, checkMinPrice and checkMaxPrice, and finishes with updateLayout using the price fields. DoubleSeekBarLayout implements ConfigItemView, whose setData has a different signature: it takes the taxi flags, the min/max range, the default selection, a listener and a recommendId. Two unrelated setData methods in one flow make it unclear which contract a call follows. If the seek bar ever implements or mirrors the interface, they would also become silent overloads.

I'll rename the seek bar's method to setPriceState and keep the arguments and their order. Merging it into the interface signature would force fields the seek bar doesn't use. The seek bar's declaration and any other callers of its old setData probably need the same rename, and that still needs a look. A test should check that switching taxi mode passes the same values to the seek bar and still runs updateLayout.